The Dagger factory for the PSE payment-intent method converter is written against short, unclear Dagger names (d, g.e). It should read and compile against the public Dagger factory and precondition API, in line with the other checkout factories. That keeps it maintainable and working with the Dagger runtime.

Right now PseConverterModule_ProvidesPseSetPaymentIntentMethodConverterFactory implements dagger.internal.d, and its static providesPseSetPaymentIntentMethodConverter wraps the module call in g.e. The names d and g are unclear. From their use, d is probably the factory interface and g.e the null check on the provides result. I'll have it implement Factory<SetPaymentIntentMethodConverter> and use Preconditions.checkNotNullFromProvides instead. The null check in providesPseSetPaymentIntentMethodConverter should behave the same, just spelled out. The sibling factories in the checkout and payment modules are moving the same way, so all the generated-style factories stay uniform. I won't reshape the class or inline the module call.

The Javadoc still says "A {@link d}". That reference will dangle once d is no longer imported, so it needs a look too. Any @Override comment naming an unclear interface is worth a check here, as it is in GiftCardConverterModule's factory. A test should confirm that get() returns the module's converter and that a null from the module fails fast.